SwitchDemoActivity builds its onCreate-local bundle from its own DemoBundle class, and FrameLayoutActivity builds its local holder from FrameScreenHolder. Both are throwaway holders of literal string fields. Activities should use one shared holder type so these near-duplicate classes stop multiplying and drifting apart.

Right now onCreate in SwitchDemoActivity creates a DemoBundle. It fills string fields like fieldNine, fieldSeven and fieldThree from literals. The comment says the bundle holds eleven values, lives only for that call and is never stored in a field. FrameLayoutActivity does the same with a FrameScreenHolder that carries fifteen fields. The per-activity classes are the cause: each screen has its own structurally similar holder. I am switching both to EntryBundle, so it has to declare at least the union of the fields these activities assign. I should check that, along with the public mutability of those fields.

I am keeping the local variable name demoBundle. That keeps the change to the type alone, and the assignments and any later uses stay the same. I could instead rename the variable or keep the old classes as subclasses, but that adds churn for no gain. I still need to check whether DemoBundle and FrameScreenHolder have other users before deleting them. A compile of both activities is the main check. A test should confirm that onCreate still runs and that the assigned values are readable from the shared type.